The group info screen has cluttered code. There are throwaway locals such as `str` and `i2`. The binding is first fetched as a plain `ViewDataBinding` and then cast to `ActivityGroupInfoBinding`. These make the member-count logic and the view setup harder to read and review than they need to be. The code should be tidied the same way as the image preview and notice edit screens, so it is easier to follow and maintain. Behaviour must stay exactly the same.

In the group info update, the code copies `this.currentUid` into a local `str` before comparing it with the group owner's uid. In the non-owner branch it computes `maxShown - 1` into `i2` and then assigns it back. In `onCreate` it stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` local and casts it to `ActivityGroupInfoBinding`. None of these intermediates does anything. They hide that the rule is simply: reserve two slots in the grid (`spanCount * 3`) for the owner, who gets add and remove buttons, and one slot for everyone else. I plan to compare `currentUid` directly inside `TextUtils.equals` and write `maxShown -= 1`. I'll also assign the binding directly, since `setContentView` is generic and infers the binding type from `this.binding`. That leaves the `ViewDataBinding` import unused, so it goes too.

I'm keeping the if/else as it is instead of folding it into a ternary, so the existing comment about the add and remove buttons still sits right beside it. The null check on `data.group` must stay, because a null group has to be compared as a null owner uid, just as it is now. The same cleanup is happening in the image preview and notice edit activities. A test should check that the shown staff list is capped at `spanCount * 3 - 2` for the owner and `spanCount * 3 - 1` otherwise, including when `data.group` is null. It should also confirm the layout still inflates and binds.